On the quiz screen, leaving and coming back (switching apps, opening a dialog or another screen on top) makes things fire more than once. The same toast can appear several times, and question text and button visibility get updated repeatedly. This gets worse with every return. Also, if the quiz is still loading when the user comes back, the loading spinner disappears even though loading has not finished. Each message and update should happen once per event no matter how often the screen resumes, and the spinner should stay visible while loading is in progress.

In `onResume` the fragment attaches observers to `badaTestVM.msgLD`, `currentQuestion`, `isPerviousBtnEnable` and `isQuestionStatusPopupShowing`, using the fragment itself as the lifecycle owner. The fragment's lifecycle stays alive across pause and resume, so every resume adds another observer next to the existing ones. Each new observer also gets the current LiveData value right away. That explains the duplicate toasts and repeated UI work. The observers also outlive the view and keep writing through `binding`.

I'll register the observers only once per view. A flag blocks `onResume` from adding them again, and the owner becomes `viewLifecycleOwner`, so LiveData removes them when the view is destroyed. In `onDestroyView` I reset the flag so a recreated view gets fresh observers, and I null out `_binding` so nothing holds the old view. Moving registration into `onViewCreated` would be cleaner. I'm keeping the existing placement to avoid reordering other setup that may depend on resume timing, and I still need to check what else that method does.

The flow collection further down has a related problem. `hideProgress` runs before the `isObserved` guard. On a return to the screen the collector restarts and gets the already-observed resource again, which hits the early return. If that resource is `Resource.Loading`, the spinner has just been hidden and nothing shows it again. The nearby comment says Loading shows the spinner again right away, so inside that early-return branch I call `authActivity.showProgress()` when the resource is Loading. This does not re-trigger the quiz or its logging.

Tests should cover three things. Several pause and resume cycles should produce one toast per message. A destroy-and-recreate of the view should still update the UI. Resuming mid-load should leave the progress indicator visible.